The upgrade dialog has two problems. If the downloaded APK cannot be written, the failure is never reported and the button never reads "升级失败". If a second upgrade dialog opens, the first one loses its own views: tapping its button does not show its download progress. Each dialog should keep its own views, and a failed download should always show the failure.

In UpgradeInfoDialog, `_binding` and `mBinding` live in the companion object, so every instance shares a single binding. Creating a second dialog repoints it at the newer layout, and the first dialog then drives views that are not its own. I'll move both into the instance and leave the companion holding only `create`. The download's `onResponse` has its own problem. It opens a FileOutputStream on the target path and copies into it with nothing catching a failure. If that path is a directory the open throws, and `upgradeFailure()` never runs. A missing body just returns silently, and an error status is written to disk as if it were the APK.

I'll wrap the handling in `response.use` and a `use` on the stream. An unsuccessful status or a null body becomes an IOException, and any IOException goes to `upgradeFailure()`, while the `use` blocks close the response and the file on every path.

I want two tests. One puts a directory where the APK is stored and expects "升级失败". The other opens a second dialog, taps the first, and checks that the first's `downloadingModeGroup` becomes visible and that an ACTION_VIEW intent still starts.